The shop and ticket buttons on the home screen open the browser with a URL built on the device: a configured base address plus the saved email and password as query parameters. If the config has not loaded, the user just sees "空连接". The account page already works this way for the same pages. These buttons should open the page at the address the back end hands out for that page, with no password in it. When that address cannot be had, the user should see the reason.

Right now `buy()` builds its URL only when `appViewModel.sysconfig.value` is non-null, from `user_login_url_ke` plus `CacheUtil.getUserName()` and `getPassWord()`. It shows "空连接" when the string is empty, and otherwise starts an ACTION_VIEW intent. `ticket()` builds the same kind of string from `user_ticket_ke` before the login check. Then, inside the `jumpByLoginToActivity` callback, it launches a coroutine, checks `CacheUtil.isLogin`, and opens the URL. A non-null config with a null base field probably still gives a string starting with "null", so the empty check misses that case. The same pattern is repeated in `MeFragment` for shop, tickets, invite and profile.

Instead of patching the string building in each screen, I'm putting the work behind one entry point. It is a `Fragment.openEntry(to)` extension in the ext package. It runs `EntryLauncher.fetch(to)` in `lifecycleScope`, opens the returned uri on `Result.Ok`, and calls `showMessage` with the failure text on `Result.Fail`. Since the address now comes from the back end, the fetch is asynchronous and needs the coroutine. So `ticket()` no longer needs its own `lifecycleScope.launch`, and the `isLogin` check stays in place. Keeping the logic in one place means Home and Me can't drift apart again. The launch in `lifecycleScope` means a fragment that goes away before the fetch returns won't try to start the activity.

`MeFragment` gets the same calls with `TO_SERVICES`, `TO_TICKETS` and `TO_AFF`, plus its profile row. The tests should check the exact started URL for each page, not a prefix, and confirm that no email or password appears in it. They also need to wait for the intent, because it now arrives after the fetch. I still need to check whether `Intent` and `Uri` are used elsewhere in this fragment before I drop those imports.